After a crop is set on a ScaledImage, going back to the full image bounds still shows the old crop. Asking for the crop at its own size can also return a stale scaled image of the wrong size. The full image and exact-size crop should render correctly.

Right now `updateCrop` checks for full-image bounds first and returns false at once. It never touches `cropped` or the caches. So if a crop was set earlier, it stays in place, and later scaling still works from the cropped image when it should use the whole one. The fix is to call `clear()` in that branch, only when `cropped` is non-null. The method still returns false because no new crop was built. I also update the doc comment to match. Bounds equal to the current crop stay a no-op.

In the scaling path, when a crop exists, `flag` is false and the target size matches `cropped` exactly, the code returns `scaledCache` if it is set. That cache was probably built for another size or an earlier source, so it can be stale. Returning `cropped` directly is correct and costs nothing. I still need to check that `clear()` resets `cropped` along with the caches. Tests should cover setting a crop and then resetting to full bounds, which should give full-image output. They should also request the crop's exact size after `scaledCache` was filled at another size, which should return an image with the crop's dimensions.